The vision client status routes under /data/vision/api/v1 answer anyone. A request with no credentials can list the connected clients and can terminate a client by its id. A terminated client also has no record of who ended its session. Both the listing and the terminate route should require a gateway user, given by HTTP Basic credentials, and should refuse with 401 when credentials are missing or wrong. When a user terminates a client, that user's name should reach the client, so the terminated screen can show who shut it down.

At present the tests call the clients list and the client DELETE route with no Authorization header and expect them to work. A GET of /data/vision/api/v1/clients returns items and metadata. A DELETE of /client/{id} returns 200, invalidates the session and queues a remote-terminate notification. An unknown id gives 404. None of this checks who is asking. The terminate notification goes to the client, but the tests only check that it contains "remote-terminate", so nothing fixes what it carries about the caller. The route handlers probably need to look up the caller against the gateway's user sources before doing any work.

I plan to use plain HTTP Basic, checked against a gateway user source. A session cookie or a designer-style token is the other option, but Basic lets a script or test send one header per request and needs no login step. The test harness needs a small helper that builds the header value from a user and password. Tests seed the user with GatewayHost.addUserSource. The authenticated user's name then becomes the payload of the remote-terminate notification. On the client side, the TerminatedPanel reads that payload into its user field so it can show who ended the session.

A few edge cases need to hold. A request with no header must give 401, not 404 or 500. A known user with the wrong password must also give 401. After a refused DELETE the session must still be valid, so the check has to run before the lookup and termination. With valid credentials the existing behaviour should stay the same: the filter on the list, the total of 2, the 404 for a second delete and the 404 for an unknown id. The 404 cases now send credentials so that the auth check does not hide them.

Other callers of these routes need updating too. GatewayFunctionsTest's clientStatus helper reads the clients list and will need the admin header. ClientSessionTest's raw HttpClient DELETE needs the header as well, and it should assert that the TerminatedPanel shows "admin" as the user. Both probably depend on an admin/password user source being set up in their own fixtures, and I still need to check that this is in place.

The tests should pin down the following in a new case that seeds admin/password and creates one client. A DELETE with no header gives 401. A DELETE with admin and the wrong password gives 401, and the client is still valid. A DELETE with the right password gives 200. The first pending notification must then parse as JSON, and its "payload" must equal "admin". The existing list-and-terminate test should keep all its assertions, sending the admin header on every request.